The flag that says whether the device has a Getac built-in scanner is exposed as `TalteLor.isMuted()` and stored in a field called `muted`. That name says nothing about scanning, and it reads like an audio setting. Anyone reading the scan test screen or the client session sees "if muted, register the Getac receiver" and has to dig to learn that it really means "this is a Getac scanner". The detection result and every caller should use a name that says what it means, with no change in behavior. Otherwise the next edit to sound handling or scanner dispatch could easily misuse the flag.

In `TalteLor.detectDevice()` the `isGetac` result goes into the static field `muted`. That field feeds the `builtInScanner` OR-chain, and `isMuted()` simply returns it. Callers treat it purely as a scanner-type check. In the scan test GUI it picks the scan-button path to `doBarcodeScanGetac`. In `onCreate` it sets "Getac Code:" as the label and builds the `getacFilter` and `getacReceiver`. In `onPause` and `onResume` it unregisters and registers that receiver and sends the `ACTION_SET_REPORT_MODE` intent. It also keeps Getac devices out of the ZBar fallback. The client session uses it the same way, and `TalteLor` itself uses it to send `ACTION_TRIG_CMD`. Nothing treats it as an audio state, so the name is simply wrong. It also sits next to `lastVolume`, which makes it easy to take for a sound flag.

I'll rename the field and its accessor together, to `getacScanner` and `isGetacScanner()`. That matches the neighbouring `isUnitechScanner`-style booleans and the existing `isFendelinScanner()`. There is already a `getacDevice` field. I could reuse it, but it may be set or used on paths I haven't checked, so folding the two together could change behavior. A pure rename is the safer step. I won't keep `isMuted()` as a deprecated alias either, because an alias would keep the confusing name alive. I also won't add anything audio-related under that name.

Every call site has to move in the same change or the build breaks. That covers this activity (scan button, `onCreate`, the ZBar guard in the key handling, `onPause`, `onResume`), `TalteLorClientSession` (`onCreate`, `onPause`, `onResume`, trigger dispatch) and the trigger code in `TalteLor`. The order of the else-if chains must not change, because earlier branches such as Unitech and E430t still have to win. I should grep the whole project for `isMuted` and `muted` afterwards in case other classes or reflection-style uses reference them. This activity passes a literal `2` as the receiver flag where the client session uses `ContextCompat.RECEIVER_EXPORTED`. I'll leave that alone here.

Nothing in the logic changes, so a test only needs to pin down behavior. When detection reports a Getac device, `isGetacScanner()` is true and `builtInScanner` is true. The activity then registers the Getac receiver on resume and unregisters it on pause, and `scanZBar` is not chosen. When detection reports a non-Getac device, the flag is false and the other branches behave as before.